Many view lookups in our activities still cast the result of findViewById, both on the activity and on inflated header or container views, for example `(TextView) findViewById(...)`. The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter initialization code and trigger lint or IDE warnings. We want them gone across the app, starting with the recharge screens, without changing which views are looked up or how they are wired.

In the recharge home activity's setup code, several fields are assigned from findViewById with explicit casts. The progress bar, back button, scan button and recycler view are looked up on the activity. The detail and VIP buttons are looked up on mHeaderView. Other lookups nearby already skip the cast, such as mRefreshLayout and mTextCdsc, so the file is inconsistent. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to, and the casts add nothing.

The fix is to drop the cast and leave the assignment as it is. I keep the receiver unchanged. Header children stay looked up on mHeaderView, not on the activity, because that inflated view is where they live. Moving the lookup would return null and crash at setOnClickListener. Each field type stays the same, so inference yields the same type as the old cast. At runtime the unchecked generic cast still fails if the XML element has the wrong type, just as the explicit cast did. There is no behaviour change.

The same cleanup goes into the other activities: recharge main, add friend, FCW result and shop goods detail. Each keeps the same receiver, the activity or mView or mHeaderView, and every remaining file with this pattern probably needs a pass as well. One edge case: if a result is used inline instead of being assigned to a typed field, inference gives View, so the cast must stay there. None of these lines are like that. No new test is needed. A successful compile plus a smoke test that each screen opens and its buttons respond covers it.